Our coroutine bodies, PassEventForwarder among them, rethrow a failed resume result through a helper in app.mlkit.events. That couples unrelated features (passes, cache, support, wallet) to an ML Kit events package. They should use the Kotlin standard library's own result-failure check instead.

PassEventForwarder's invokeSuspend starts by passing the incoming result to PreconditionChecks.throwOnFailure. That rethrows a failure the coroutine was resumed with, and only then casts the event to RemovePassIntent and checks for RemoveItem. The behaviour is right, but the dependency is odd. A pass-removal coroutine has no business importing from app.mlkit.events, and the same import appears across cache cleanup, support actions, sign-up, wallet lookup, parking and calendar code. I could move PreconditionChecks to a neutral package, but kotlin.ResultKt.throwOnFailure already exists in the standard library for exactly this job. Using it means one less project helper to maintain.

The swap is one import and one call per file, and nothing else in invokeSuspend changes. It only holds if the two functions behave the same way, and I still need to check that PreconditionChecks.throwOnFailure rethrows a Result.Failure's exception and ignores other values, just as ResultKt does. After that, a search for any remaining callers will tell me whether PreconditionChecks can be deleted. A test should resume PassEventForwarder with a failure and expect the exception. It should also resume with a normal value and expect the RemoveItem path to invoke the callback.